When the weight-name mapping is unavailable, for example while the model code is flagged as crashing, the callback's `onComplete` throws instead of handling it. It should treat a missing mapping like an invalid weight set and leave the task without a model.

Right now the renaming loop calls `mapping!!.containsKey(key)`. If `mapping` is null, this throws a NullPointerException on the first weight instead of producing no model. The mapping probably comes from a lookup that returns null while `Model` is marked as crashing by the crash shield, so this case really does happen. The intended rule is that a null mapping discards the whole set, the same as a key that is mapped to null.

I'll make the check null-safe with `mapping?.containsKey(key) == true`. That alone isn't enough. With a null mapping the loop would keep every key unchanged and leave `valid` true. An empty weights map would also skip the loop entirely. So the final assignment also requires `mapping != null` before `result` is used, and `renamed` ends up null in both cases. I'll update the comment to state this rule.

The test should mark `Model` as crashing through `CrashShieldHandler`. It should then call `onComplete` with a well-formed file and assert that the handler's `model` stays null.